Imports across the codebase hide real names behind misleading aliases. For example, `kotlin.time.Clock.System` is imported as `ClockHolder`, which reads like a project type. Code should use the library's own names so a reader can tell what is being called without looking up the import block.

In this rating lambda, `RatingStatusLambda` stores status 3 and sets the reminder target to the current epoch millis plus 31536000000L, the 365 days the comment mentions. The only oddity is that the clock comes from `kotlin.time.Clock.System` imported as `ClockHolder`. That name suggests a local holder type and hides that this is the standard Kotlin clock. I am dropping the alias and calling `System.now()` directly. The stored values and preference keys stay exactly as they are.

The same alias sits in the sibling finish-rating lambda, the file downloader, the FCM registrar and sync, the product state updater and the client transport, so I am changing them together. I am also removing the other aliases there, such as `Dispatcher`, `RequestBuilder`, `RequestScope` and `ErrorCode`. The catch with a plain `System` import is that it could be mistaken for `java.lang.System` or clash with it. Each touched file probably needs a quick look for any remaining `System.` use that meant the Java class. Behaviour does not change, so the existing tests and a clean compile should be enough. No new test is needed.